The login and sign-up view models cannot compile against AnalyticsHelper. They expect to hash the user's e-mail, set an analytics user id, store the hashed mail, and read the stored preferences and the Firebase instance. AnalyticsHelper offers none of that and keeps its settings and Firebase instance private. Login and registration analytics should work through it again.

Today AnalyticsHelper keeps both `settings` (the CartPreferences) and its FirebaseAnalytics instance private. Apart from the item bundles and cart tracking, its only user-facing piece is the helper that resolves the MD5 from the stored "userMailMD5", from "userMail", or from the given email. RegisterViewModel calls `storeUserMail(hashEmail(email))` and then reads "userMailMD5" back through `settings.preferences` for the Seltanor sign-up call and the "sign_up" bundle. LoginViewModel sets the user id and reads the same key. Both log events straight on `firebaseAnalytics`.

I'll make `settings` and `firebaseAnalytics` public rather than wrap each event in its own method, because the callers build their own bundles. I'll add `hashEmail` over the existing `md5` extension, a `setUserId` that forwards to Firebase, and `storeUserMail`, which delegates to `settings.setUserMailMd5`; I still need to check that CartPreferences has that method. Order matters here: the hash must be stored before it is read, or the sign-up event sends an empty string. A test should pin that ordering, and check that `hashEmail` returns the same value as `md5`.